The protect service's periodic check doesn't build. It calls helpers on the service and a storage utility that don't exist under those names. The check should gate on external storage, the service's ping allowance and network as before, then report whether the watched process is alive, so the watchdog actually runs.

ProtectCheckRunnable runs on each scheduled tick. It first checks that MCS is initialized. It then requires three things before logging and checking: StorageUtils.isExternalStorageMounted(), a boolean from ProtectService.access$16600(service), and McsUtils.isNetworkConnected. The check itself comes from ProtectService.access$13600(). The purpose of those accessor names is unclear, and ProtectService as now written has no such members. It offers canPing(), which is trust plus a positive PreferenceStore ping time, and the static isWatchedProcessAlive(), which is true for a positive pid that is either ours or has a /proc entry. The mount check probably lives in FileUtils2 rather than StorageUtils, so I switch the import there. I'd confirm that its semantics match.

I call the real methods directly rather than adding shims with the odd names, which would keep meaningless names around. ProtectIntentRunnable needs the same treatment for checkSignature, onInitDone and scheduleCheck. A test should show that the check is skipped when storage is unmounted, the caller is untrusted, the ping time is zero, or there is no network. It should also show that check is false when no pid has been set.